The dummy tracker and both real authentication trackers each carry their own copy of the same switch that sends a message to the SLF4J logger at the matching severity. Keep one mapping from tracker level to logger call, so the trackers cannot drift apart when levels or logging change.

Right now DummyAuthenticationTracker.add formats the message with MessageFormatter.arrayFormat. It then switches on the tracker Level and calls error, warn, info or debug. Anything else, which means TRACE, falls through to trace. AuthenticationTrackerImpl and AuthenticationTrackerActiveObjectsProxy repeat the same switch, only passing a text with the tracker id prefixed. I want the mapping in one place. The natural home is the Level enum in SAMLAuthenticationTracker, as a method taking the logger, the text and a nullable throwable. I prefer that to a static helper class because every caller already holds a Level, and the enum owns the meaning of each constant.

The dummy tracker then just delegates with the formatted message and its throwable. The other two trackers change the same way and keep building their own text. The proxy's later level comparison for persisting messages stays as it is. A test should pin down that each of the five levels reaches the matching logger method, that WARNING goes to warn, and that a null throwable passes through unchanged.